The lazy adapter accessor in LevelListFragment, and its counterpart in SearchResultFragment, is named isPresenterHasMore. That name reads like a boolean pagination check, yet it returns the fragment's adapter. Callers are easily misled. The accessor should have a name that says what it returns, with behaviour unchanged.

Today isPresenterHasMore in LevelListFragment creates the DailyTaskAdapter once, when the field is null, and registers the row click handler only at that point. createAdapter, appendItems and prependItems all go through it, so they share one adapter and listeners never pile up. SearchResultFragment follows the same pattern for its SearchAdapter, used from createAdapter and showResults. The only problem is the name: the "is…HasMore" form suggests a boolean about the presenter having more pages, which is unclear and at odds with its return type.

I am renaming it to getAdapter in both fragments and updating every caller in place. The lazy-init body and javadoc stay as they are, so the create-once guarantee holds. I could inline the body into createAdapter, but the append/prepend and showResults paths need the same instance. Because the method is protected, I still need to check that no subclass or superclass declares a conflicting getAdapter or still calls the old name. A test should confirm that repeated calls return the same adapter and register only one click listener.